The result-callback dispatcher does not match the screens it drives. For the transaction result screen, the email update screen and the QR payment screen it refers to fields, setters and view ids that those classes do not offer as written, so these branches do not work. The transaction result screen should get its date, trace number, title, message, service code, amount and fee, including the free-of-charge label for a zero fee. The email screen's continue button should be disabled. After the QR screen moves on, its result stream should be replaced with a fresh one.

In the transaction-result branch the dispatcher casts the target to ResultTransactionFragment and does nothing until the binding is ready. It then copies the non-empty date, trace number, title and amount onto the fragment, always sets the content message and service code, stores the model, and handles the fee: anything other than "0" or the formatted zero-dong string shows the fee row and uses the server text; a zero fee hides the row and uses general_transaction_detail_free. The pending path puts the pending text into the content, and into the title too inside NotificationActivity. The failure path sets the error message and calls renderTransaction. Other branches disable the email screen's submit button and reset the QR view model's result holder.

The trouble is that the dispatcher uses names the targets probably do not have. It calls isBindingReady(), transactionTime, feeTitle, isTimerActive, errorMessage and a resultTransaction object with Java-style setters, and it reads feeRow straight off the binding. The fragment probably exposes isBindingInitialized, timeNow, fee, isReadyForTimer, errMessage and a resultTransactionModel with plain properties, with the fee row inside a nested formField binding. I still need to check each of these against the fragment and its layout binding, because a name that matches only by chance would compile and then write to the wrong place. On the email screen the button is btnContinue, not submitButton. The QR view model field is paymentResult, not qrResult, and I am changing it from val to var so that the reset can replace it.

I could add alias members to the fragments so the dispatcher keeps its names, but that gives each value two names and lets the two drift apart. The dispatcher is the one that is out of step, so I am changing it to use the targets' real API. For resultTransactionModel I am switching from setter calls to property assignment. In the pending branch I wrap the i_2.c0 call in parentheses so it stays a plain assignment and keeps its layout.

The conditions stay as they are. Empty date, trace number, title, amount and fee still leave what is already on screen. Message and service code are still always written. Both zero-fee spellings still count as free. SdkState.environment is still set only when the timer check passes. The NotificationActivity special case is also unchanged. In the pending branch I need to make sure I set contentTransactionSuccess and titleTransaction on the model, the same fields the success path sets. Otherwise pending text and server text would end up in different places.

For the QR reset, the view model's header comment should say that paymentResult is replaced with a fresh MutableLiveData once the screen moves on to confirmation, and that qrInfoLiveData reads through the getter, so both still name the current stream. Any observers still attached to the old instance stop getting updates, which is the intent: the response that triggered navigation is no longer held. The other files changing at the same time (LinkBankFragment3's reset helper, the profile refresh after linking, the linked-card loader, the pending indicator on DetailBinding and CardDetailFragment's error handling) are separate and do not affect this dispatcher code.

Tests should cover the following. With a non-zero fee, formField.feeRow is visible and the fragment's fee holds the server text. With "0" or the formatted zero, the row is gone and fee holds the free label. Empty fields leave earlier values unchanged. A pending result with no title fills the content, and fills the title only under NotificationActivity. A failure sets errMessage before rendering. A successful email update disables btnContinue and copies the email into the profile. After the QR step, paymentResult is a new instance and qrInfoLiveData returns that same instance.